In the channel-plan table, the Norm column's combo box opens on whatever norm was last picked in that list, not on the norm stored in the cell being edited. Confirming the editor without a change then overwrites the cell with the stale choice. The editor should open on the cell's current value.

For column 3, the editor chooses between comboBoxANorm and comboBoxDNorm depending on whether column 2 of the same row equals SDVar.cSPMAnaDigi[0]. It sets SelTyp to match and returns that shared combo box. It never sets its selection from the cell's text (sText), so the box keeps the last selection. If I pick a norm in one row and then open another row of the same type, that row shows my earlier pick, and stopping the edit writes it back silently. The fix is to call setSelectedItem(sText) on the chosen combo box after the branch, so both cases are covered. I also need to update the comment that currently describes the stale behaviour.

If sText is not among the box's items, a non-editable JComboBox probably leaves its selection unchanged. That stays as it is today. The test should first edit one row's norm to something else, then open another row and confirm without choosing anything. The cell must keep its original value, for example "SECAM (L-Norm)".